In MainActivityTest, several tests reach into the cash box table to find the count field of a row. Each one repeats the same long cast chain: table row, second child, cast to EditText. It is hard to read and easy to get wrong. If the table layout ever changes, every copy has to be updated separately. I want these tests to get a row's count field in one readable way. Test behaviour must stay exactly the same.

Right now the test class already has small helpers. `table()` returns the table, `cell(row, column)` reads a TextView's text, and `typeInAddDialog` clicks the add button in row 0. Getting the editable count field is not wrapped, though. Three tests write out `(EditText) ((TableRow) table().getChildAt(row)).getChildAt(1)` inline: the one checking that a count survives re-adding a denomination, the one checking amount and total, and the loop in the later reopen test. The loop even declares a temporary `count` variable just to hold the cast result.

I'll add a package-private helper `countCell(int row)` next to `cell`, returning that EditText. Then each call site becomes `countCell(n).setText(...)`, and the loop's temporary goes away. I'm keeping it returning the EditText and not a `setCount(row, text)` helper. The callers only ever call setText, but having the view lets future tests read it or send events to it too. That matches how `cell` hides the child lookup. Column 1 is hard-coded in the helper, just as the inline code had it, so behaviour stays the same. Row 0 is probably the header, since the add button lives there, and the tests only pass data rows.

No production code changes. The existing assertions already pin the behaviour: the displayed "₹ 1,500" amount and total, and the stored `CASHBOX_OBJ` counts. So those tests passing unchanged is the check here, and no new test is needed.